When a terminal is paired over Bluetooth from Home's terminal sheet (connect opens the discover screen), the terminal is never asked for its information. Events on the app bus should reach their subscribers on the main thread, whatever thread posts them, so the pairing flow completes.

AppBus's post and postSticky call straight into the EventBus, so subscribers run on whatever thread the poster happens to be on. The Bluetooth and terminal services probably post from background threads. The subscribers here, the views and code that builds a plain Handler(), expect the main looper. Off the main thread, Handler() has no looper, and touching views fails. In the Home terminal sheet, both the options and discover fragments listen for terminal state, and the information request after pairing never goes out. I could change each subscriber's thread mode, but every listener would need it. Routing delivery through the bus fixes all of them in one place.

So post and postSticky go through a small helper. If Looper.myLooper() is the main looper, it delivers at once, which keeps main-thread callers synchronous. Otherwise it posts the delivery to a Handler on the main looper. One edge case: from a background thread, delivery is now asynchronous, and a sticky event is stored only once the main thread runs it. The register path stays as it is. The test drives HomeActivity under Robolectric. It opens the terminal sheet, moves to the discover fragment, connects over Bluetooth, and asserts that OrderRequestManager.terminal gets set and that the terminal's requests are exactly "sT".